The list adapters in the WiFi scan result screen, the Bluetooth scan result screen and the Mine fragment get their data binding variable ids as bare numbers. These numbers silently point to the wrong variable whenever the generated binding ids are renumbered. Rows should bind their presenter and item correctly no matter how the ids are assigned.

WiFiScanResultActivity builds its MultiAdapter over viewModel.fragmentList with 25 and 16 passed in. A comment says these are the binding variable ids for the presenter and the item. Those values come from the generated BR class, and that class is renumbered whenever a layout adds or drops a variable. A hardcoded 25 or 16 can then point at some other variable, or at nothing. Then wifi_cell_item rows quietly lose their presenter or item, and nothing fails at compile time. The fix is to pass BR.presenter and BR.item and import the app's BR. Once the names say what they mean, the explaining comment can go. The same literals appear in MineFragment and BluetoothScanResultActivity, so I will change those the same way. I still need to check that each row layout really declares variables named presenter and item, or the BR fields won't exist. A useful test is that a bound row shows its item data and sends clicks to onItemClick.